When start-up data finishes loading, InitializeLoader tells the caller's InitCallback on the background loading thread. Callers nearly always want to touch the UI next (leave the splash, show menus), so each one has to hop threads by itself. initializeFinished should arrive on the main thread, whether the load succeeded or failed.

Right now initData starts a new Thread that loads the menu tree and, in a finally block, calls callback.initializeFinished() directly if the callback isn't null. So the call happens on that worker thread after a success or after a caught failure. The interface doc even says "on a background thread". I want the loading to stay off the main thread and only the notification to move. The simplest fix is to post a Runnable to a Handler built on Looper.getMainLooper() from the same finally block. Then the failure path is still covered, and the null check still runs first. Both doc comments need to say "main thread" now.

The existing test asserts that the callback is not on the main thread, so it has to flip. Under Robolectric the main looper won't run posted work by itself. The test should idle the main looper in a bounded loop until the latch drops, then assert the callback ran on main and that MenuManager has data with the expected first parent path. Callers that already post to the UI themselves probably still work but should get a look.